Pressing the volume key that sends code 101 currently runs a vague "secondary command" on the main screen instead of something useful. Users expect that key to focus the camera. Code 101 should trigger autofocus, and the class documentation should say so.

MainCommandListener implements PrimaryVolumeListener and switches on the incoming action code. Code 100 calls owner.updatePreviewCallback(), and code 101 calls owner.handleSecondaryCommand(). Every other code hits the default branch and does nothing. The class comment describes 101 only as "runs the secondary command", so the key's purpose is unclear. The need is to make 101 focus the camera. The simplest route is to have the listener call an autofocus method on Main directly, rather than keep the generic handler and put focus logic inside it. A named method makes the routing readable, and the comment can state what the key does.

Main needs the focus method, and I still need to check whether handleSecondaryCommand has other callers before retiring it. Code 100 and the ignored default stay as they are. Autofocus probably has to cope with a camera that is not open or does not support focus, so that guard belongs in Main. A test should send 101 and check that triggerAutoFocus runs once, send 100 and check that only the preview callback is refreshed, and send an unknown code and check that neither is called.